Analytics log parameters are split across several near-identical LogParams types in different packages (log, event, logevent, app.log, app.analytics2 and others). Callers, including LiveFragment's back-button logging, should all use the one shared LogParams in the analytics package, so event parameters are built the same way everywhere.

LiveFragment builds its "body"/"back" log with LogParams from the log package, passing contentId and contentTypeCode. Other screens import their own LogParams from event, logevent, app.log, app.analytics2 and more. All of them sit beside the shared analytics.LogEvent, so parameter types drift from the event type they feed. I'm pointing every caller at analytics.LogParams rather than keeping the per-package copies, since LogEvent already lives in that package. In the shared class the field is named contentType, not contentTypeCode, so this call site has to pass contentTypeCode under the new argument name. The value itself does not change.

Other call sites that use named arguments may need the same rename. Whether the old classes can be deleted once nothing imports them still needs a look. A test should check that the back event still carries contentId and the content type value under the expected parameter keys.